The device list view model no longer matches its shared paginated list base class, whose members have different names now. Its overrides fail to compile and the device list cannot build or page. It should implement the base class's current adapter, page-size, more-available and page-loading hooks while paging exactly as it does now.

Today DeviceListViewModel overrides getPagingAdapter, getPageSize, hasMorePages and fetchDevices, and records each fetched count through setLastPageCount and getLastPageCount. The base class names these hooks differently now. I align the overrides to getAdapter, getItemsPerPage, isMoreAvailable and onLoadPage, and I switch the count to setPageSize and getPageSize. Other places that move with the same base classes, such as the driver adapters and the feedback fragment, get matching renames. Everything else stays the same: the 50-item page, the repository call with sortKey and filterText passed through, the PaginatedResponseModel carrying isFirstCall, and the count being recorded only when a device list comes back.

The main trap is that getPageSize now means the last fetched count, not the configured size, which is getItemsPerPage. I must map the old getPageSize to getItemsPerPage and the old getLastPageCount to getPageSize, or the comparison silently flips. isMoreAvailable keeps the same less-than check the doc comment describes, so 30 items of 50 still gives true. A test should pin that 30-of-50 case and a full 50-item page. It should also confirm that a response without a device list leaves the previous count in place.